The repository factories, including the one for DefaultBehaviorRepository, are written against the in-house BindingFactory, Provider2 and NullChecks types. That ties them to a local copy of dependency-injection and null-check plumbing instead of the standard Dagger, javax.inject and Kotlin runtime types. They should work with those standard types and keep building repositories exactly as they do today.

Today BehaviorRepositoryModule_ProvideBehaviorRepositoryFactory implements BindingFactory. It holds its remote source as a Provider2 and rejects a null remote through NullChecks.checkParameterNotNull under the name "remote". The get body then calls module.getClass() as a null check on the module, touches DefaultBehaviorRepository.Companion, and returns a new DefaultBehaviorRepository. The plumbing types are the only problem. Dagger's generated graph and Kotlin's compiled code expect dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I could keep the local types and write adapters around them, but that keeps two parallel abstractions alive. I would rather swap the imports, the implemented interface, the field type, the constructor parameter and the null-check call, and leave the construction logic alone.

The same substitution has to happen in every sibling factory: the banner and dondog ones at both module and activity level, the artists one at module level, and probably others. Otherwise a mixed graph won't link, and callers passing Provider2 into these constructors will need updating too. Whether the old packages can be deleted still needs a check. A test should pin down three things. First, get returns a fresh DefaultBehaviorRepository on each call. Second, a null remote still fails before construction, with the parameter named "remote". Third, a null module still fails at getClass.